The bank spinner on the add-credit-card screen is never filled, so users cannot pick the issuing bank. Even when a selection event arrives, only its index is kept, so the card handed back from the form has no bank name. Reopening the form with a card entered earlier also fails to restore the bank, because the saved position is applied before the list has any entries. The spinner should list the banks the service cooperates with. The chosen bank's name should travel with the card, and a previously entered card should come back with its bank still selected.

Right now `initBankSpinner` only registers the fragment as the spinner's item-selected listener and never gives the spinner an adapter. `onItemSelected` records `selectedBankIndex` but never assigns `selectedBank`. The comment there already says that `cardBank` and `cardType` in `done()` only get a value if `selectedBank` is set somewhere else. In `onViewCreated`, when `cardInfoModel` was passed in through `setCardData`, the code calls `mSpinnerBank.setSelection(cardInfoModel.bankIndex)` right after `initBankSpinner()`. At that moment the spinner has no items, so the restore has nothing to land on.

The list of banks has to come from the server. `HotelBussinessHelper.getBanks` returns an observable of `HotelBankModel` lists, probably already used elsewhere. I'll use it with a `GetLongCooperativeBanksRequest`. On success I map each model's `categoryName` to a string and set an `ArrayAdapter` built on `R.layout.spinner_item`. That is the same row layout the hotel order screen uses for its cost-centre spinner. Because the items are plain strings, `onItemSelected` can read `parent.getItemAtPosition(position)` as the bank name and store it in `selectedBank`, next to the index it already tracks.

The restore of a saved bank has to move into the success callback, right after the adapter is set. That way `setSelection(cardInfoModel.bankIndex)` runs only once items exist. I'll drop the early call in `onViewCreated` and change its comment to say the bank is chosen again once the banks have arrived. The other fields (validity date, card number, CVV) can stay where they are, since they don't depend on the network.

There are edge cases to think through. The restore still trusts that `bankIndex` is within the newly fetched list. If the server's list has shrunk or been reordered, the index could point at a different bank or past the end, so it should have a bounds check against `names.size()`, or a lookup by name. The error branch does nothing, so a failed request leaves the spinner empty and `selectedBank` unset. I need to check how `done()` reacts to a null bank, and whether an error message should be shown. I also need to confirm that `getBanks` delivers on the main thread, because the callback touches views. Finally, the response might arrive after the fragment's view is gone, so it is worth checking whether the subscription should be tied to the view's lifetime.

A test should open the fragment with stubbed banks, check that the spinner shows their names in order, select one, and check that the model from `done()` carries that name as `cardBank`. A second test should pass a model through `setCardData` and check that the matching bank is selected once the list has loaded.